The chat-time comparators in MessageDBManager name their parameters arg0 and arg1. That makes the ordering hard to read, especially in ComparatorAtChatTime, which intentionally reverses the order to put the newest first. Give the parameters meaningful names so each comparator's direction is obvious at a glance. Sorting behaviour must stay exactly as it is.

Both inner classes, ComparatorChatTime and ComparatorAtChatTime, implement Comparator<ChatInfo> by boxing getSendTime() to Long and calling compareTo. The first compares the first argument against the second, which gives ascending time order. The second swaps them, which gives newest first, and an existing comment already explains that. With arg0 and arg1, a reader has to count indices to check which way each one sorts. Renaming them to first and second makes the swap visible at once. The existing comment already talks about swapped arguments, so it keeps matching.

This is a pure rename. The operand order in each compareTo call stays the same, so neither comparator changes behaviour. Nothing outside the method bodies refers to the parameter names, so callers need no changes. The one thing a test should fix in place is the ordering: sorting a few ChatInfo objects with different send times should come out ascending with ComparatorChatTime and descending with ComparatorAtChatTime.